Two `Dependency` objects with the same mutex and subscriber count as equal even when their target, kind or injection differ, so distinct dependencies collapse in sets and maps. Equality should cover every identifying field. `hashCode` should also not throw when the mutex is null.

Right now `equals` in `Dependency` compares only `mutex` and `subscriber` through `Preconditions.areEqual`. It ignores `target`, `kind` and `injection`, so two dependencies that differ only in those fields are treated as duplicates. I want `equals` to also compare `target` with `Preconditions.areEqual`, and to compare `kind` and `injection` with `==`. Using `==` probably fits if those are enums or primitives, but I still need to check their declared types. `hashCode` calls `mutex.hashCode()` directly, which throws on a null mutex, while `equals` already tolerates null through `areEqual`. Switching to `Objects.hashCode(mutex)` makes the two consistent, and it needs the `java.util.Objects` import.

I leave `hashCode` built from mutex and subscriber only. That still satisfies the contract, because objects that are equal under the stricter `equals` still produce equal hashes. Adding the new fields to the hash is possible but not required. The existing comment warns that `subscriber` is mutable, and that is unchanged. Tests should check three things: two dependencies that differ only in target, kind or injection are unequal; otherwise identical ones are equal and share a hash; and `hashCode` with a null mutex does not throw.